The primary token resolution keys off the device id. The surrounding channel-driven behaviour (tab selection, member auto-login) is meant to follow the app's distribution channel instead. resolvePrimaryToken should fall back on the channel, and the docs should say so. Otherwise channel-specific configuration resolves against the wrong value.

Right now resolvePrimaryToken reads AdUtils.getDeviceId() and returns defaultValue when that is empty. The javadoc describes it that way, and the comment on setDefaultValue calls the default "the value used when the device id is empty". The same device-id lookup shows up in TabModuleManager's channel navigation matching and in SdkManager.autoLogin's memberIds check. The first of those compares against lists of channel names, so the value being compared there is probably the channel all along. I'll switch all three to AdUtils.getChannel() so they agree.

In AppSettings the only logic change is which getter is called. The empty/null fallback to defaultValue stays. The primaryToken field is still not read, so the method still returns null when both the channel and the default are unset. I'll update the javadoc and the setDefaultValue comment to talk about the channel. A test should pin three cases: a non-empty channel is returned as-is, an empty channel yields defaultValue, and null results when both are missing. Other callers of getDeviceId for channel purposes still need a look.